The names in the video-trimming code say the wrong thing, and that makes it easy to misread. In the segment cut task, the string passed to TimeFormatter.cutVideo as "outputPrefix" is really the destination folder. The file passed as "outputFile" is the source video being cut. The range listeners call the thumb index "leftThumb" and its value "rightThumb". The frame task's "frameCount" is really the timeline width in pixels. I want every name to match what the value holds, with behaviour unchanged, so the next person to touch cutting or thumbnails isn't misled.

In K4LCutTask.doInBackground the loop walks the trimmer's segment points. It pairs each point i with the point at i + 1, but it calls that index initialIndex, which reads like a start. It multiplies both points by 1000 into boxed Longs built with new Long. It then builds a File from the video URI's path and names it outputFile, even though it is the input. It also makes a stray outputFile.getName() call whose result is ignored. The constructor's outputPrefix is passed where cutVideo takes the destination, which matches what the sibling tasks pass via getDestinationFor. I'll rename these to nextIndex, startMs, endMs, sourceFile and destinationDir. I'll switch to primitive long locals, which matches the cutVideo call, and drop the dead getName() call.

I'm not changing behaviour. The bound stays nextIndex < size, so the last point still starts no cut. The same input path, file, destination, times, listener and index i still reach cutVideo. A failed piece is still only logged with printStackTrace while the loop moves on. I'm renaming rather than reworking cutVideo's signature, because its other callers, ImprovedCutTask and K4LFreeStyleCutTask, already pass the real source file and destination. Only their field and parameter names and class comments are wrong, so those get the same sourceFile rename. Both range listeners get index and value in all four callbacks. In ImprovedFrameTask the constructor value becomes timelineWidth, and the computed ceiling of width over thumbnail size takes the name frameCount. Callers that construct K4LCutTask probably only pass positionally, but they still need a look.

A test should pin down that three segment points give two cutVideo calls, with start and end equal to the points times 1000. The test should check that indices 0 and 1 are passed, and that the source path and destination folder reach cutVideo unchanged. It should also check that an IOException on one segment doesn't stop the next one.